In the room gifts presenter, the method that fetches the gift list is called sendGift, and the one that sends the selected gift is called loadGifts. The names are swapped, which misleads callers. Each name should describe what its method actually does.

The presenter's no-argument method fetches GiftToolsResponse and caches it in RoomManager. Its doc comment says it loads the gift list, yet the method is named sendGift. The method that takes a Fragment, a position and an ArrayList of GiftBean reads the selected index from GiftManager.getGiftCount() and acts on the chosen gift, yet it is named loadGifts. A caller reading either name would pick the wrong one. I swap the two names and leave both bodies as they are. Renaming only one of them would overload the other's existing name rather than clash with it, since the parameter lists differ.

The presenter overrides both methods, so RoomGiftFragmentContract.Presenter has to swap the same two names. Every call site also needs a look, probably in the gifts fragment, so the load trigger calls the no-argument method and the send action calls the one with arguments. Behaviour should not change. A test could check that the no-argument call issues the fetch and that the three-argument call does nothing when given a negative index, a null list or an empty list, as its comment states.